Comparison is named compareValue on HybridInteger and the other number types, while generic geometry code such as Triangle calls compareTo on any scalar. The number types should all answer to one comparison name so generic code compiles and works with every arithmetic backend.

HybridInteger exposes its ordering as compareValue(Scalar), and its own negative-value handling (the method that returns this when the value is at least zero and otherwise negates) calls compareValue(ZERO). LongScalar, Fraction and DoubleScalar use the same name. Generic callers work only through the common number interface. Triangle's constructor, for example, calls vc.compareTo(vc.zero()), and that interface declares int compareTo(Scalar) returning -1, 0 or 1. So the implementations have to provide exactly that name. I could keep compareValue as a second name that forwards to compareTo, but two names for one operation invites drift. A plain rename is cleaner.

In HybridInteger I rename the method and update the internal call, leaving the body alone. The fast-mode path, whose own comment says it is not a real comparison, is a separate matter that still needs a look. LongScalar, Fraction and DoubleScalar get the same rename. Fraction also implements raw Comparable, so I need to check that its compareTo(Scalar) sits cleanly beside any compareTo(Object). I also need to search for any remaining compareValue callers. A test should compare negative, zero and positive HybridInteger values against ZERO, and check the zero-or-negative handling with fast mode off.